Two local variables in the event booking detail screen have misleading names. `objectRegister` holds the slot the user registered for. `canSelectSlot` sounds like a boolean but holds a parsed date-time, or null. These names make the slot and join-button logic harder to read. I want them renamed to say what they hold, with no change in behaviour.

In the view-binding code, the slot whose objectId matches `detail.registerSlotId` is found with `firstOrNull` and stored as `objectRegister`. That name says nothing about it being the registered slot. Further down, for a single slot, `firstSlot.registerTime` is parsed into a `DateTime` inside a try/catch that returns null on failure. The result is stored as `canSelectSlot`. A reader would expect a boolean there, but the code null-checks it and calls `toDate()` on it, which is what this rename should make clear.

I'll rename them to `registeredSlot` and `registerDateTime`. I considered reshaping the parse into `runCatching` or folding the null check into `?.let`. I'm leaving that alone because I don't want to touch the logic. Both variables are local, so every use is in the same block and no other file changes. Nothing about behaviour changes, and the edge cases stay the same: no matching slot keeps the layout defaults, and an unparseable time keeps the button enabled. No new test is needed beyond the project still building and the existing behaviour staying as it is.